In MainActivity, the code that starts recording after screen-capture permission is granted reads the recording settings into a one-letter variable, `s`. This makes a long argument list hard to read and check. It should use a descriptive name, and recording behaviour must stay exactly the same.

When capture permission is granted, this handler casts the current value of `recordingSettingsUiState` to `RecordingSettingsUiState`. It computes `startAt` from `SystemClock.elapsedRealtime()` plus the normalized countdown in milliseconds. It then passes nine setting fields to `RecordingService.createStartIntent` before starting the foreground service and updating `recordScreenUiState`. Because the local is called `s`, a reader scanning that call cannot easily tell where each argument comes from or whether the order is right. I'll rename it to `settings` and re-wrap the argument lines to fit the longer prefix.

I'll keep the argument order exactly as it is: audioSource, sampleRate, resolution, frameRate, letterboxing, bitrate, codec, namingPattern, orientation, then startAt. A wrong order would not be caught if adjacent parameters share a type. I'm not extracting a helper or changing the `createStartIntent` signature, because this is only a readability fix in one method. The name is local, so nothing else needs to change. No new test is needed since behaviour is unchanged, but a quick check that a recording still starts with the chosen settings and countdown is worthwhile.